The enemy classes carry unclear prefixed names such as BanMayoEnemy, BanMayenCoTank, BanMayenCoEnemyBoat and BanMayCannon, and the gift class is BanMayenCoGift. These make the code hard to read and search. Give them plain names (Enemy, Tank, EnemyBoat, Cannon, Gift) and update every screen, helper and test that uses them, so the game and its tests still build and behave the same.

Today the play screen, the help screen, the test harness and the play and map-end tests all refer to the enemy class through a prefixed name. That includes its nested STATEENEMY enum, which the tests compare against to tell a ram (state DIE while isKilled stays false) from a kill. This is a pure rename, not a behaviour change. In this test I only switch the import and the declared types of the enemy and rammer locals, and the reference from BanMayoEnemy.STATEENEMY.DIE to Enemy.STATEENEMY.DIE. The assertions, waits and timings stay exactly as they are.

The harness helper planeDownTheLeft has to return the renamed type, or the test's local types won't match. The Array fields in the play screen (arrEnemy, arrBoat, arrTank, arrCannon, arrGift) change type together with the classes. Other files that use these classes probably need the same edit, and I still need to check them. Because nothing in the logic changes, the existing tests are the check: they should compile and pass unchanged apart from the type names. In particular, the ram test must still see DIE without isKilled.